The study-talents screen still fetches its tag list and its paged talent results through older API methods and subscriber classes that live in the presenter package. The rest of the app is moving its network calls onto the current API methods and the shared callbacks under app.data.callback. This screen should load tags and talent pages the same way, and start its first load through the list fragment's normal refresh path. Tags, sorting and paging should keep working as before, so the screen stays consistent with its neighbours.

Right now initData casts mPresenter to InterviewPresenter and calls getStudyTagList on getApiService(). It wraps the result in a StudyTagListSubscriber, subscribes, and registers the subscription with the presenter. It then calls setupRefresh() followed by requestData() by hand. The page request puts sortType into params, converts them to a string map with JsonUtils.toStringMap, calls getStudyTalentsPage, and hands the result to a StudyTalentsPageSubscriber. Both subscribers come from app.main.core.ui.company.mvp.presenter. The neighbouring screens are switching to shared callbacks and current endpoint names, so this fragment is the odd one out.

I'll point the tag request at the current course-init endpoint, consumed by ListPageCallback, and the page request at the current study-talents endpoint, consumed by TotalResponseCallback. Both callbacks come from app.data.callback. I'll keep the existing pattern of subscribing and then calling presenter.addSubscription, so disposal stays tied to the presenter. One thing to check: elsewhere getCoursesInit is called on getPersonalApi() with a map. Here I call it on getApiService() with no arguments, so I still need to confirm that a no-argument version exists on that interface and returns the tag list. Instead of calling setupRefresh and requestData myself, I'll use refresh2(true). It probably does that setup and first request inside BaseListFragment, but I need to check that it really fires the first page request.

Edge cases: ListPageCallback has to hand the tags to InterviewPresenter the same way the old subscriber did, or the tag adapter stays empty. TotalResponseCallback has to read the total-plus-rows shape, so paging still knows when to stop. A test should check that initData sends exactly one tag request and one first-page request, that both subscriptions reach the presenter, and that sortType still goes out in the page parameters.